On the blood pressure screen, a user who taps the bind button, picks a bracelet from the device list and comes back still sees "设备编号：暂未绑定设备" and "绑定设备". The device card only shows the new device after the screen is closed and opened again. It should show "设备编号：" followed by the bound device number, and the button should read "更换设备", as soon as the user returns. The blood sugar screen has the same card and should behave the same way. Otherwise it looks like binding failed.

Right now BloodPowerActivity fills tvDevice and tvDeviceBind once during setup. That code checks UserUtils.isLogin() and DeviceUtils.hasDevice(). The click listener that opens DeviceListActivity is wired in the same place. onResume only calls mPresenter.getData(). When the user binds a bracelet on the device list and comes back, the activity is restarted and resumed, not recreated, so the labels never get rebuilt. The data card refreshes because getData runs on every resume, but the device labels do not.

My fix is to move the login and device branch into onResume, above the getData call, and leave the click listener where it is. Registering the listener again on every resume would be pointless. I also considered starting the list for a result and updating the labels in the callback. That only covers this one path, while onResume also covers a device bound or changed from any other screen. Because the logged-out branch sets "暂未绑定设备" and "绑定设备", it runs on each resume too, so a user who logs out elsewhere also sees the right text. BloodSugarActivity has the same structure and needs the same move.

For the test, I log in a fresh user with BraceletSteps and drive the activity through an ActivityController. First I assert the unbound text. Then I click tvDeviceBind, pause and stop the controller, and wait until ZHJ-B01 appears in the list. I tap it and wait for "蓝牙链接成功". Finally I restart and resume the controller and assert "设备编号：ZHJ-B01" and "更换设备". The test is mirrored for blood sugar with a different phone number.